The box client is built as a subclass of the desktop client. It only swaps the path prefix from "/desktop" to "/fingbox", so any change made for desktop agents also lands on box calls. The box API also differs from desktop: its contacts call sends no network. The desktop client should serve only the desktop endpoints. The box client should stand on its own, so the two can change independently without surprising each other.

Right now DesktopApiClient keeps an endpointPrefix field. Its public constructor passes "/desktop" to a protected constructor. getNetwork, getContacts and the agent fetch build URLs as baseUrl + endpointPrefix + the call name. baseUrl is protected so a subclass can reach it. ApiClient uses that protected constructor with "/fingbox", and its fetchNetwork just calls getNetwork. That inheritance is what couples them. Every desktop call, including one whose request shape doesn't fit the box side, is available on the box client, and any tweak to desktop request building changes box behaviour too.

I could keep the prefix hook and override the odd methods. But that still leaves the box client tied to desktop internals. Instead I'm making DesktopApiClient self-contained. baseUrl becomes private, the prefix field and protected constructor go away, and the endpoints become the literals "/desktopGetNetwork", "/desktopContacts" and "/desktopGetAgents". These are the same strings the prefix produced before, so desktop URLs don't change. ApiClient then extends HspClient directly. It reads the same "desktopapi.base.url" property and builds its own requests under "/fingbox", for example "/fingboxGetNetwork", keeping the same midnight day start. Anything else that subclasses DesktopApiClient or reads its baseUrl will stop compiling, so that still needs a look. A test should pin down the exact URL each client hits for each call, with and without the base URL property set, and should check that the box contacts request carries no network.